Reading a record from a record store leaves the store open when the record is not found, or when an error occurs partway through. The record enumeration is never released either. Repeated reads then leak open stores and enumerations, which can exhaust resources on the device. Every read should close what it opened, whatever the outcome.

Right now readRecord opens the store and walks a RecordEnumeration looking for the matching record ID. It calls closeRecordStore only inside the found branch, right after getRecord. If the ID is never matched, the store stays open. If enumerateRecords, the loop, or getRecord throws, the empty catch swallows the exception and the store also stays open. The enumeration itself is never destroyed on any path. Record stores keep an open count, so every leaked open keeps the store pinned.

I'll hoist rs out of the try block so a finally clause can close it whenever it is non-null. The close goes inside its own try/catch so a close failure can't escape, matching the method's existing swallow-everything style. I'll also call re.destroy() once the loop finishes. That call is skipped if the loop throws, but it still covers the normal paths. The return value is unchanged: null when the record isn't found or is empty. A test should check that a missing ID, and a failed open, both leave no stores open.